In LoginTest, the two staff-login tests (successful login, and wrong PIN showing the server's message) each repeat the same five setup steps. Each one marks the device as logged in but not as staff, builds the LoginStaff activity, enters the username "thandi" and a PIN, and taps the login button. Only the PIN differs. I'd like this setup shared so the tests stay short and any future change to the staff-login flow happens in one place. Test behaviour must not change.

Both staff tests currently start with the same sequence. They call logIn(staff = false), build LoginStaff through Robolectric with setup(), fill edtUsername with "thandi", fill edtPin, and call click on btnLogin. staffLogsInAndMainShowsWhoIsLoggedIn uses "2468" and wrongPinShowsTheServersMessage uses "0000". The class already has a private helper for device login that returns the activity, and I'll follow that pattern with a private loginStaff(pin) that returns the LoginStaff instance.

I'm making the PIN the only parameter because it is the only thing that varies. The username stays hard-coded as "thandi", matching what both tests use today. I don't want to widen the signature before some test needs a different user. The helper returns the activity rather than a result. The callers still need it: the success test waits on activity.isFinishing, and the wrong-PIN test reads txtFeedback and waits for btnLogin to become enabled again. Those waits and assertions stay in the tests, because they are the actual checks and they differ between the two.

Nothing outside this file needs to change. The steps keep the same order, so logIn(staff = false) still runs before the activity is built. The click still happens last, so each test's asynchronous waitFor still watches the response to that click. After the change, both tests should still pass as before. The success test still asserts the stored USER_TOKEN equals State.staff's JWT. The failure test still asserts the exact text "Invalid username or PIN for this site".